Showing a splash ad through AdFacade can crash the app when the caller passes no callback. Every splash event (close, click, show, skip, timeout, error) calls straight into the callback. A missing callback turns a normal ad lifecycle event into a NullPointerException. Splash display should work with or without a callback, and the ad's own reporting and tracking should continue either way.

In the splash path, AdFacade passes an anonymous AdLoaderD.AdEventListener to splash.show(container, ...). Each handler calls `callback` without checking it. onAdClose, onSkip and onTimeout call callback.onClose(). onAdClicked calls callback.onClick(). onAdShow calls callback.onAdShow(name, unionType). The error handler calls callback.onError(). If a caller passes null, the first event throws. In onAdClose and onAdShow the callback call comes before the elapsed(...) and rate(...) calls, so that bookkeeping never runs. In onAdClicked, reportClick and rate run first, so only the forwarding fails.

I could reject null up front, or swap in a no-op callback at entry. I'm not sure every caller of this splash path always supplies one, though, and an entry check would change the method's behaviour. The smaller fix is to guard each forwarding call with a null check and leave the reporting calls where they are. A test should show splash with a null callback, fire each listener event, and confirm there is no exception and that elapsed/rate and reportClick still run. With a real callback, each event should still reach it once.